In the "my info" list, the red badge on a row can appear on rows that should not have it. When list views are recycled, a badge shown for one item stays on an unrelated item scrolled into that slot. Each row should show the badge only when its own branch turns it on.

In getView, the adapter picks a layout by comparing item.title, ignoring case, against fixed strings. Each branch toggles layArrow, laySync, layNewList and tvBadge. An existing comment says only the default branch and one other branch reset tvBadge to GONE. Any other branch that leaves tvBadge alone keeps whatever visibility the recycled convertView had. A row that showed the badge can therefore pass it on to a row that never sets it.

I'll set tvBadge to GONE once, before the title branches, so every row starts hidden and only a branch that wants the badge turns it on. That is simpler and less error-prone than adding a reset to each branch, and it also covers titles added later. The reset in the default branch becomes redundant. I'll keep it and drop the outdated comment. I still need to check that each branch meant to show the badge sets it VISIBLE explicitly rather than relying on leftover state. A test should scroll so that a badged view is recycled into a row without a badge and confirm the badge is hidden.